In the save flow, the actions that keep a reference to the save prompt call it `screen`, and the memory-card save action's back-reference is called `profile`. Neither name says what the object is, so the save path is hard to follow. The fields should be named for their role, with no change in behavior.

Today `eu` holds an `er` in a field called `screen`. Its `execute()` goes through `screen.controller.finishSave(data, sender, name, false)`. `es` and `ev` store the same `er` under `screen`. `ep` keeps its `es` as `profile`, and `eq` reaches the prompt through `task.profile.screen.controller`. `er` is the save prompt, and `es` is the memory-card save path. The names `screen` and `profile` hide that, so chains like `task.profile.screen` read as though they concern UI screens and user profiles.

I'll rename `er`-typed fields and constructor parameters to `savePrompt` in `eu`, `es` and `ev`, and rename `ep`'s `es` field to `memoryCardSave`. Each rename has to be followed into every place the field is accessed from outside. `StartTask2` uses `parent.screen`, and `eq` uses `task.profile.screen`. While I'm in `StartTask2`, its `Config` field `input` becomes `config` to match `ep`. This is naming only, so a test only needs to confirm that the save still reaches `finishSave` with the same arguments.